When a separator-delimited list is split without lowercasing, each entry keeps its surrounding whitespace, so "a; b" gives " b" instead of "b". Such entries can fail to match their trimmed equivalents. Both the lowercase and case-preserving splits should return trimmed tokens.

The split helper in ProcessSatellitesListAction trims the whole input, then tokenizes it with a StringTokenizer on the trimmed separator, so empty tokens are already dropped. Inside the loop the two branches differ. With toLowerCase set, each token is trimmed and lowercased. Otherwise the raw token is added untouched, so any space next to a separator survives into the collection. Callers that compare or look up these values probably expect clean names. A padded entry is then treated as distinct from its trimmed form, which is the bug.

The fix is to trim in the case-preserving branch too and leave the case alone. I'll also update the comment, which currently describes the untrimmed behaviour as intended. A token made only of spaces, as in "a; ;b", becomes an empty string in both branches, since trimming happens after tokenizing. That is a change only for the case-preserving branch, which used to keep the spaces. A test should check that "a; b" yields "a" and "b" with toLowerCase false, and that mixed case is kept in that mode.